On a fresh install the calendar page opens with no event marks and an empty list: the month it opens on is never fetched from the server. When the user moves to a month not loaded yet, its events are fetched and saved but don't appear until the user leaves that month and comes back. Events should show up as soon as they arrive, both for the opening month and for any month reached with the arrows, including today's events in the list. A reply for a month the user has already left must not change what is on screen.

Right now the fragment's setup reads the selected day's events from the database and builds the event map, but it starts no LoadCalendarTask. So the opening month is only ever what the database already holds, which is nothing on a fresh install. On an arrow click, the month-change handler re-reads the map, clears the selection, and starts a fetch only if loadedMonth lacks the year+month key. LoadCalendarTask.onPostExecute then saves to the database and marks the month, but never touches the map or the list. The comment there even says a fetched month reaches the screen only on a later month change.

My plan is to start a fetch for the opening month during setup and to remember which month is on screen in a shownMonth string. It uses the same year+""+month format as loadedMonth, so onPostExecute can compare keys directly. When the reply matches shownMonth, I re-read the map with refreshEventMap, hand it to caldroid, refresh the view, reload the list for selectedDateTime and notify the adapter. I considered refreshing the screen unconditionally after every fetch, but eventMap is keyed only by day of month and must hold exactly one month. Loading a reply for a month the user has already left would paint its days onto the current month. Checking against the shown month avoids that.

For the list reload to be correct, selectedDateTime has to mean something after a month change. Today it keeps pointing at the old day even though the selection is cleared and the list is emptied. I'll set it to null on month change, document that null means no day is selected, and rely on loadEventList already accepting null. I'll set shownMonth before starting the task in setup and on each month change. A stale reply still gets saved and marked, so returning to that month reads it from the database without fetching again.

The tests should add an event on today's date and check that its day is marked and its title listed right after opening. They should check that the next month is marked as soon as its fetch finishes, and that each month is fetched only once. A separate test should leave a month before its reply lands, then confirm the reply is stored but the current month's marks are untouched.